The fragment code calls cryptic short accessors such as i(), L(), p() and k(), and a fragment type named u_2. That makes the attach checks and context lookups hard to read and review. They should use the standard Fragment API names, with unchanged behaviour.

In ShowNoDataTask for VideosToMergeFragment, the coroutine body returns early when fragment.i() is null, which is the detached-fragment guard. Otherwise it hides the progress bar, takes a context from fragment.L(), resolves R.string.noData through fragment.p(...) and shows a toast. The short names read as the activity getter, the non-null context getter and getString, but nothing in the code says so. I am renaming them to getActivity(), requireContext() and getString(...) so the null check and the requirement for a context are plain to see. The control flow stays the same: still an early return when there is no activity, and still the toast and the return of Unit.INSTANCE.

The same renaming has to happen in the other users. That covers the trim screen's no-data task, MergeFailedTask, MergeClickListener, SetupSwipeListTask (where k() becomes getContext()) and TrimmedFilesLoader. The u_2 type becomes Fragment, and its imports need updating too. Other callers probably still need a look.

A test should confirm two things. With a detached fragment, the task returns without touching the binding. With an attached fragment, the "no data" toast still appears.